The game page's helpers, such as the AMS content updater, reach into the game detail fragment through static companion helpers like getPlaybackPositionFor(fragment) and the player view model's exoPlayerLiveData. This is indirect and hard to follow. They should read playback position, playing state, session and player directly from the fragment, so the helpers stay simple and consistent.

Right now AmsDataUpdater gets the player through playerViewModel?.exoPlayerLiveData?.value and asks GameDetailFragment.getPlaybackPositionFor(fragment) for the live start position. CommentSubmitHandler does the same kind of thing with getPlaybackPositionFor, isPlayingFor, getPlayerSessionFor and releasePlayerFor. The fragment now holds its state as internal members: playbackPosition, isPlaying, playerSession and playerViewModel. So these static lookups only add a layer on top of that state. I'll point the updater at fragment.playbackPosition, and at the view model's player live data, which replaces exoPlayerLiveData. StartPlaybackRunnable and CommentSubmitHandler get the same change, so the fragment has one consistent way in.

Each call chain stays null-safe. If the player view model, its live data or the live data's value is null, the ChangeContent dispatch is still dropped silently. playbackPosition is a plain Long that starts at 0, so a fragment that has not played yet gives 0 where the old helper gave its own value, which is probably the same. Other callers of the old companion helpers and of exoPlayerLiveData still need a search. A test should check that ChangeContent carries the fragment's playbackPosition as liveStartPosition, and that nothing is dispatched when there is no player.